The compiler and IDE flag unused locals and a dead import in the edit-listener wrapper and some report and grid helpers. The warnings bury real ones and make readers think the values matter. Remove the clutter without changing any behaviour.

In BeforeEditListenerWrapper's dirty-check method, tempEntity is declared and never read. dateFormat is set to null and never used. A bare new SimpleDateFormat() is built and thrown away, and it is the only reason java.text.SimpleDateFormat is imported. Date and Iterator are still imported and probably still used. The same kind of leftovers sit elsewhere: an unused Separator cast in ToPdfHelper, a paginal local in getRealPaginal, and CellVisualSize, maxCellCount, rowIndex and colindex in ToXlsHelper. These probably come from earlier refactors.

I'm deleting them rather than suppressing the warnings, because nothing reads them. The throwaway SimpleDateFormat constructor has no side effect the method depends on. The one edge case is shadowing: each removed name must not be relied on further down. The unused-local warnings already show that nothing reads them (the compiler alone would not catch a removed local that shadowed a field), so a clean build plus the existing tests is enough. No new test is needed, since behaviour is unchanged.